After login, the app's navigation graph has only the splash destination. It has nowhere to send the user once credentials are accepted: no step that syncs the catalogue and shows live/movie/series counts, and no dashboard to land on afterwards. Add both to the graph. The loading step must accept an optional "force refresh" choice that defaults to off, so callers can re-sync on demand without having to pass it every time.

CBPlayerNavGraph builds a NavHost that starts at "splash", and "splash" is its only destination, registered through the local screen helper. The post-login loading screen and the dashboard composables exist now. The loading screen takes a forceRefresh flag and the NavHostController, and it navigates on completion through NavigationLambda kind 14. The dashboard takes the controller too. Neither is reachable until the graph has routes for them, and presumably kind 14 expects a "dashboard" route.

I'll register "post_login_loading" with a query-style optional argument, forceRefresh, declared as BoolType with a default of false. That way a plain "post_login_loading" route still resolves, which a path segment would not allow. I read the value from entry.arguments through the savedstate read { getBooleanOrNull } accessor and fall back to false when it is null. I'll also add "dashboard". The dashboard's openSection checks graph.findNode before it navigates, so sections that are still missing from the graph fail quietly instead of crashing. The NavigationLambda route strings still need a look to confirm they match these names exactly. A test should check that navigating to the bare route gives forceRefresh=false, that "?forceRefresh=true" gives true, and that the dashboard route resolves.